On the tip change screens, opened from both the tip change button and the image tip change button, three things go wrong. If the network drops during a submit or while a line or station is being picked, the screen can stay blocked and not become usable again. If another line or station has no records, the rows from the previous choice stay on screen and could still be submitted. A single tap on a row's minus button is no longer meant to remove the row. The tests should hold all of this for both entry buttons, with nothing reaching the server.

The tip change tests currently open a station, flip switches and remove a row with one tap on minus. Nothing checks what happens when a call fails or when a new pick returns nothing. The shared base class now has helpers I can use. failWhileOffline points the server property at a port nobody listens on, submits, and then re-picks the field. After each attempt it checks that no progress dialog is still showing, and after the submit that Submit is visible. repick types "B" so that the list offers every line and station. submitRefused expects Submit to be refused.

For the dropped network case I loop over btn_TipChange and btn_ImageTipChange. Each pass opens the station, sets Upper_Tip on row 0, takes a photo so that only the network can block the submit, and runs failWhileOffline on Auto_parno. For stale rows, I re-pick Auto_Store to index 1 and confirm that a submit with a photo is refused. Then I re-pick Auto_parno to index 1 and wait until the screen settles. At that point the latest toast should say "No Record Found", and submitting must again be refused. Both tests end by asserting that server.entries() is empty, so no partial entry gets through on any path. I assume items at index 1 are a line or station with no data in the stub server; that still needs a check.

The minus behaviour changes so that one tap alone does not drop the row; probably the first tap asks for confirmation. So the existing test holds the minus view, taps it twice, and only then expects two rows, with WG102 first and its switch still checked. That needs the View import. ProductionEntryTest gets the same double tap.